In SwitchFragment, switchWIFIPowerStripDevice has misleading local names. The command byte is called `ad` and the assembled frame is called `success`, so the method reads as though it checks a result. Clearer names are wanted so the method is easier to maintain, with no change in behaviour.

Right now switchWIFIPowerStripDevice takes the phone-number bytes and turns `commands` into one byte held in `ad`. It converts the device MAC from hex, joins everything with ByteUtils.append(40, Prefix.CTL_POWER_STRIP, ...) into a variable called `success`, and sends that through XlinkClient.sendPipeLinkage with 0x1BA0. It then posts a LinkageUpdateEvent. Neither name fits. `ad` says nothing, and `success` suggests a status or result when it is really the outgoing frame. Anyone reading the method could think it tests something.

I only rename the two locals, to `command` and `frame`, and leave the order of calls, the arguments, the length 40, the prefix and the 0x1BA0 code exactly as they are. Both variables are local, so nothing outside the method is affected. No test should see any difference: the bytes handed to sendPipeLinkage and the event posted must be identical to before.